The layout hook that every screen built on the shared base activities has to override is named getLayoutId3. The name is unclear and easy to get wrong. It should simply be getLayoutId. Several license, insurance, brand and bank screens also expose their passed-in record through a method called getParams, and that name is ambiguous next to the base class. The wanted outcome is that every affected screen still inflates its own layout, fills its form from the record it was started with, and warns about unsaved changes exactly as it does today.

Today each of these activities overrides getLayoutId3 to return its layout resource. Some return an R.layout constant and some return a raw integer. Each activity also keeps the record it was started with in a params field, exposed through getParams. That accessor is public in most of them and private in DriverLicenseActivity. The accessor drives two things. First, setupViews fills the form from it with setParams or fillParams. Second, the change-detection helpers use it. isParamsEmpty or isNewRecord treats a null record, or one whose isNoEmpty() is false, as a blank starting point. Otherwise each field is compared with TextUtils.equals against the current photo URL, number, amount or bank field.

I am renaming the base-class hook to getLayoutId, so every subclass override has to follow. Because each one carries @Override, any subclass I miss fails to compile rather than silently inflating nothing. That is why I sweep SimplePhotoTakeActivity and SimpleActivity subclasses together, including files not in this group, which still need a look. For the record accessor I choose getIntentParams over keeping getParams. The new name says where the data comes from, and it probably avoids a clash with a getParams on the base side or in other code, where a public method with a different return type would break. I am not changing behaviour, so every caller of the accessor within each class has to switch. That includes the setup call and every comparison in DrivingLicenseActivity's front photo, back photo and number checks.

A test should check that each screen still inflates its own layout. It should also check that a screen started with a record fills its form from that record. It needs to confirm that an empty or null record still leads to empty-versus-filled checks, and that a populated one still leads to field-by-field comparison.